The typeface helper in lib_common's binding package no longer goes by FontUtils.getTypeface; that conversion is now TypefaceConverter.convertTypeface. The hand-maintained binding classes, including the return sign-in item binding, still call the old name, so the modules no longer build. They need to call the current helper, and each text view should still get the font named by its string resource, as before.

In ItemReturnSignin2BindingImpl, the typeface block runs only when bit 0x2L of dirtyFlags is set. That happens on a full rebind, not when only the bean changes. Inside it, tvAward2, tvAward3, tvAwardNum and tvItemType each read R.string.typeface from their own resources. Each passes that string to FontUtils.getTypeface and sets the result. The call site is the only thing wrong. The helper now lives under a new name, so this class and its siblings fail to compile.

I could add a forwarding FontUtils in lib_common so nothing else has to change. That leaves two names for one job and would likely drift. So I'll point every call at TypefaceConverter.convertTypeface. I'll keep the same string argument and the same dirty-flag condition, so when and which views are styled stays the same. The same swap is needed in the other binding impls:
- ItemReturnSignin1BindingImpl
- ActivityGiftbagItemBindingImpl
- ActivityGiftbagItemItemBindingImpl
- DialogGiftbagBuyBindingImpl
- SkillCheckViewBindingImpl
- ItemGiftPackageDetail2BindingImpl

Where a class imports the helper, the import changes too. A similar rename moves AppFileDirs to AppFileUtils, which touches PlayerInfoActivity.

I still need to confirm that convertTypeface resolves names exactly as getTypeface did, including unknown names. I also need to check how it handles the SkillCheckViewBindingImpl and ItemGiftPackageDetail2BindingImpl strings, which come from typeface_name and fontFamily. A test should check that the modules compile and that a full rebind sets the expected Typeface on each view. It should also check that a bean-only rebind leaves the typeface untouched.